Several UI widgets misbehave when they are not set up exactly as the game's own screens set them up. A scrolling Label that is placed lower on the screen does not scroll properly. After its text is set again, or after lines are scrolled with the keys, it never returns exactly to its first line. A ProgressBar in animation mode with no background throws an exception instead of painting nothing. A Button whose text is wider than it is gets the wrong size. Every widget should paint and cycle using exactly the parts it is given, wherever it stands.

The Label's automatic shift works out its end condition by comparing the bottom of the last line, lineY plus the text height, against posY. lineY looks relative to the label, though, because the new comparison is against 0. For a label at y=300 the end test is therefore wrong: it can trip at once and reset every frame, so the text never really moves. When the shift velocity is zero or scroll is off, scrollOffset still grows by getShiftVelocity(), yet the lines are probably moved by a line height in that branch. Scrolling up with keys lowers scrollCarry but leaves scrollOffset alone. Finally, setText rebuilds lineX and lineY without clearing scrollOffset or scrollCarry, so offset left over from the old layout carries into the new one.

My fix is to make scrollOffset always match the distance the lines have actually moved. It grows by the velocity when auto-shifting, by the first word's text height otherwise, and shrinks by that height when a key scrolls back. It also drops to zero whenever the text is laid out again. The end test compares against 0 instead of posY. I could make the reset simply lay the text out again, but keeping an exact running offset is cheaper. It also fits how resetScroll already seems to work, though I still need to check that resetScroll subtracts scrollOffset the way I expect.

Other widgets have smaller versions of the same problem. In ANIMATION mode ProgressBar calls bg.getWidth() before its null check, so a bar with only a foreground crashes. The setSize call belongs inside the guard. When Button's text is too wide it sizes itself to the sprite's width, and it should use the text width instead. GradientBar with a zero gradient colour, OptionButton's selected background when focused, and ParticleView built with null all need a look to confirm they honour what they are given. For these I pin the expected results in tests rather than assume them.

In the tests, the running midlet's gameScreen shares the TextWriter singleton, so its painting could change text metrics under the test. I pause it once in the class setup and sleep briefly so any paint already under way can finish. The Label test puts a multi-line label at y=300 and checks that five paints move the first line up by two pixels. It then sets the text again and presses keys 222, 222 and 221. After that it paints until the scroll bar's segment index is back to 0, with a loop limit of 10000 so a failure cannot hang the run, and checks that the first line sits exactly at its original top.

The widget test reads single pixels. With the gradient colour at 0 the bar's middle must be pure 0xFF0000. With a blue gradient the left edge must read 0x1900E5. A focused OptionButton must return its second sprite as the selected background, using assertSame. A ProgressBar in animation mode without a background, and a ParticleView made with null, must both paint without throwing.